The image upload screen posts to a server address that is written directly into the code, so it cannot follow whatever cloud endpoint the app is configured to use. Uploads should go to the configured server, with the current address kept as the fallback when nothing else is set.

Right now ActivityImgUpload builds requestDataUrl by joining a fixed base, https://server.example:8443, with "/site/config" and "/picture", then hands it to the multipart PostUploadRequest. Nothing in that path consults configuration, so a build or deployment that points at a different server still uploads pictures to this one. Other screens probably build their URLs the same way, so the same problem likely exists elsewhere.

I want to resolve the base through a shared CloudConfig helper in the httpclient package, passing the old literal as the default and the path as the second argument. That keeps existing behaviour when nothing is configured, and every call site can use one rule instead of each screen having its own override. The multipart layout (the file part, then a description part, then siteId) stays as it is. Other call sites still need a look. A test should check that the default yields exactly the old URL and that a configured base replaces only the host part, with no doubled or missing slash.